The test for the news-content screen and the test for the standings screen each carry their own copy of the steps that wait for the error dialog, press its OK button and wait for the screen to close. The two copies have already drifted apart. I want that behaviour to live in one shared place, so every screen test closes error dialogs the same way.

Right now ConteudoNoticiaActivityTest has a private static fecharDialogo that takes a ConteudoNoticiaActivity. It uses esperar to wait until ShadowDialog.getLatestDialog() is non-null and showing. It then casts the dialog to the support AlertDialog, clicks BUTTON_POSITIVE and waits for tela.isFinishing. ClassificacaoActivityTest inlines almost the same sequence, but it only waits for the dialog to be non-null and doesn't check isShowing. That gap could make it click before the dialog is really up. The test classes already extend Apoio and statically import esperar from it, so Apoio is the natural home.

I'll move the helper into Apoio as a public static method. It will take a plain Activity, since it only needs isFinishing, and declare InterruptedException to match esperar. I'll keep the stricter isShowing check so both tests get it. Then both test classes switch to the static import, and the DialogInterface, AlertDialog and ShadowDialog imports they no longer use get dropped. Both callers still need to show that a failing load ends in a dialog whose OK finishes the activity. The news test also still checks that exactly one more request to /noticias/conteudo was made.